The customer report screen, and several other report and stock screens that share the same style, use local and field names that carry no meaning. There are numbered leftovers such as bydaylist55, itemcount3, countitem1, lin1, dialogView112, alert1, inten0, parameters1 through parameters7 and grpmessageHandler2. These make the code hard to read and review, and it is easy to reach for the wrong variable. The names should say what each value holds: the customer list, the count, the inflated dialog view, the URL being built, and so on. Behaviour must stay exactly the same.

Right now CustomerReport keeps every customer in a field called bydaylist55. Nothing in this screen relates to days, so the name misleads. The list is loaded in onCreate by first asking DaoService for the Customer count (itemcount3), putting it into an ExtraParams (countitem1) as the max record count, and then calling find. The same field is read by the CSV and Excel export paths and by the adapter. After an edit, the edit dialog's save path clears it and reloads it with the same count-then-find sequence. The locals throughout carry numeric suffixes that don't tell them apart from anything: lin1, dialogView112, dialogViewftp44, file123, alert1, inten0, edtusercustID1, and the chain parameters1, parameters2, parameters3, parameters6, parameters7 that fills placeholders into the register-customer URL.

The cause is naming only. There's no functional defect to fix. So the right move is a pure rename where every reference follows its declaration, not any restructuring. I could be tempted to pull the duplicated count-then-find block out of onCreate and the edit callback into a helper, or to collapse the replaceAll chain. But that changes the shape of the code and widens review. I'm keeping the two copies and only giving them the same clear names, itemcount and countitem, so they read alike.

The new names follow what each thing is. bydaylist55 becomes customerList. The inflaters become inflater and dialogInflater. The inflated views become cidDialogView and editDialogView. The Excel target becomes excelFile. The onBackPressed intent becomes sellIntent. The exportCustomersCSV parameter becomes exportButton. The URL steps become urlWithName, urlWithMobile, urlWithArea, urlWithPincode and urlWithCompanyId, ending in fnlurl as before. The handler inside the upload thread becomes responseHandler, and its message parameter becomes msg.

The edge cases are scoping collisions. lin1 appears in two places, the activity's cid dialog and the adapter's edit dialog. These are different scopes, but I give them distinct names anyway so searching is unambiguous. Inside the edit callback, the reload code declares locals named itemcount and countitem. Those shadow nothing in that scope; the onCreate ones live in a separate method. customerList is reassigned in the edit callback while the export click listener reads it at click time. That already worked with bydaylist55 and works identically after the rename. The renamed edtusercustID is a final local read from the inner click listener, so it must keep its final modifier. The responseHandler field is declared after its use in run(), inside the anonymous class, which Java allows for fields.

Other screens carry the same pattern and should move together so the codebase is consistent. In SalesHistory I rename spinpageperrecord1, adaptercusthh, bydaylist55hh and the date fields mYear1/mMonth1/mDay1, and DATE_DIALOG_ID1 becomes TO_DATE_DIALOG_ID. In OpeningStockActivity the list becomes openStocks, and its comments that mention the old name get updated too. In LadgerAllProductReport the summary list becomes productSummaryList. Each of those needs every declaration, use and comment updated, and probably more files follow the same pattern and need a look.

For verification there's nothing new to assert. What a test should pin down is that behaviour is unchanged. The customer list still loads every record, the CSV and Excel exports still contain the same rows and headers, editing a customer still reloads the list into a fresh adapter, and the registration URL is still built with the same placeholder substitutions in the same order. A compile plus a manual run through export, edit and upload on this screen would confirm that nothing was missed.